Many Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval, failure style and diagnostics. I want one shared way to do this wait, so behaviour is consistent and fixes land in one place.

In this station detail test, waitFor sets a 20-second deadline and loops while the condition is false. Each pass checks the clock and, once the deadline has passed, fails with "timed out; view calls: $calls; $vehicleCalls". It then idles the main looper through shadowOf and sleeps 10 ms. Other tests have near-duplicates with their own quirks. Some use a 15-second or 10-second deadline, some sleep 20 ms, and some assert after the loop with a bare "timed out". The main menu test advances the clock with idleFor so Compose frames run. The shared helper therefore needs a timeout parameter, a state lambda for diagnostics, and a frames option. Its default timeout probably matches the 20 seconds this file uses.

Here I keep waitFor as a thin wrapper, so call sites stay unchanged. I pass the calls and vehicleCalls text as state and add the import. The Looper and shadowOf imports may now be unused, which I still need to check. A test of the helper should pin down three things. It returns once the condition holds. It fails after the timeout with the state text in the message. With frames on, it advances the looper clock.